The user-money request in MyAccountInfoActivity runs its threading and subscription through calls with unclear one-letter names: d, a and b, with schedulers from the classes ebb and dqr. Nobody can tell which scheduler does what. The chain should say plainly that the work runs on an IO thread and the result comes back on the main thread. It should match the other screens being cleaned up alongside it.

Right now the user-money call in this activity chains .d(ebb.e()), .a(dqr.a()) and .b(new DefaultSubscriber...). The DefaultSubscriber's onSuccess calls updateMoney, which touches views, so the intent is probably network work on an IO scheduler and delivery on the main thread. The opaque names hide that, and they also tie this file to helper classes whose meaning is unclear.

I'll write the chain with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import those schedulers in place of ebb and dqr. I'm not adding a wrapper or a shared transformer, because every other call site, such as UserMoneyRequester, MyAccountActivity and the payment and bet screens, is moving to the same explicit chain. Consistency across them matters more than saving two lines. The subscriber body stays untouched. The only thing I need to confirm is that ebb.e() really is the IO scheduler and dqr.a() the main thread, so nothing changes. A check that onSuccess runs on the main thread would pin that down.